In the query intent handler, the local names are swapped against their contents. The variable called `query` holds the "src" extra, while the search text from the "query" extra sits in a one-letter `q`. That makes the `SearchEvent` call easy to misread and easy to break by mistake. The names should match what they carry, with no change in behaviour.

Today `handle` reads the "src" extra into `query` and the "query" extra into `q`. It returns false when `q` is empty, checks `q` with `UrlParamUtil.isUrl`, and passes it to `LoadUrlEvent`. Otherwise it builds `SearchEvent(q, query, ...)`, so the real query text comes first and the source second. Someone reading that call would likely think the arguments are reversed, or "fix" them into a real bug. I will rename the locals to `src` and `query`, after the extras they read, and update every use. The empty check, the URL branch and the `SearchEvent` argument order then read naturally, and the same values still reach the same places.

This is only a rename, so nothing should act differently. The care is in the `SearchEvent` call: its first argument must stay the "query" extra and its second the "src" extra, or the source and the search text swap. A test should send an intent with different "query" and "src" values through the non-URL path and check which value lands in each field of the posted `SearchEvent`. It should also check that an empty "query" still returns false. I am doing similar cleanups elsewhere in the same pass: an unused `src` read, unused locals, and misspelled names like `comand` and `isFormLottery`.